The server bean carries no way for the native session data to ask for a tap at the screen centre when a session resumes. Callers also cannot change the force-authentication value on a bean, which they need when replaying or adjusting server records. Both should be possible.

ServerBean today holds fields that native code fills in, such as macResolutionWidth, macResolutionHeight and macRDPType, each marked @Keep so they stay reachable by name. There is no field for a "click at centre after resume" hint, so nothing on the Java side can read such a request. macForceAuth has a getter, getForceAuth, but no setter. I add a @Keep int field, macCenterClick, in the same style as its neighbours, with a plain getter, getCenterClick. A positive value means "tap the centre", and zero or negative means no tap. I keep it an int rather than a boolean to match how the other native-filled fields are typed.

I also add setForceAuth as a straight assignment, without validation, matching the existing getter. Clone and serialization of the bean probably carry the new field along by default, but that still needs a look. Code that acts on getCenterClick after resume lives elsewhere and needs checking. A test should show that a value written into macCenterClick by reflection comes back from getCenterClick, and that setForceAuth followed by getForceAuth gives back the same value.